Some code outside LocationStatusProvider (subclasses, helpers or tests) needs to read the provider's context, its in-progress request flag and its current location-enabled state flow. Today these are private, so that code cannot see or drive them. They should be reachable from outside the class.

LocationStatusProvider is abstract. It keeps context as a private constructor property, an isRequesting AtomicBoolean, and a lazily created stateSource MutableStateFlow. That flow is seeded from isLocationEnabled2() && hasLocationPermission() on first access. All three are private, so subclasses and any collaborating code in other files can't use them. Probably some other class now needs to know whether a request is already in flight, push updates into the state, or use the context to query system services.

The narrowest fix would be protected, or small accessor functions. But the other changed files probably touch these members from outside the class hierarchy, so I'm making context, isRequesting and stateSource public and leaving isListening private. The trade-off is that outside code can now write to the state flow and flip isRequesting directly. Callers should keep using compare-and-set-style updates so the flag stays consistent. The first read of stateSource, even from outside, still triggers the lazy seeding.

A test should check that external code sees the same isRequesting instance the provider uses. It should also check that stateSource starts out reflecting the setting and the permission.